The order-detail tests for ETC applications do not cover two things users depend on. One is copying the logistics tracking number from the order detail screen. The other is the "modify order" entry point for an order that can still be changed. A regression in either goes unnoticed today. The first would leave the user without the tracking number on the clipboard. The second would send the user to the wrong H5 page, or lose the result when they return. Add coverage so both behaviours are pinned: the copied text, and where the modify button leads.

The existing order-detail test drives EtcOrderDetailActivity against the backend stub. It checks the status and logistics display and confirms that cancelling keeps the order with checkstatus "5" in the server's user data. It never touches the copy control or the update button. The screen's secondary actions are therefore unguarded, even though the stubbed order data they need is already loaded. The sibling serve-module tests are being extended the same way: one asserts where the live-traffic empty view leads, and one asserts the hotline list folding behaviour.

For copying, the simplest check is at the end of the existing test, after the logistics have loaded. I perform a click on R.id.click_copy and read the primary clip from the ClipboardManager obtained through getSystemService(Context.CLIPBOARD_SERVICE). Robolectric's shadow clipboard keeps the clip, so I can assert the exact tracking number "SF100200300" that the stub returns. I add it there instead of in a new test because the order is already on screen at that point.

The modify flow gets its own test. It builds the activity, waits until the name field reads "张三", and asserts that update_order_btn is VISIBLE. This stub order is open to change, and the button's visibility is what depends on that. I then click the button and take the next started-for-result intent through shadowOf(activity). I check three things. The component must be WebActivity. The "url" extra must be the server's rootUrl() followed by "etc-h5/#/proceedeal/OrderModifyCommit?listno=L20261120001". The request code must be 110. Checking the full URL catches mistakes in the H5 host base and in the order number passed as listno. Checking the request code matters because the activity probably refreshes the order when that result comes back. I use a started-for-result intent and not a plain started activity because the activity probably launches the page for a result.

This needs new imports: ClipboardManager, Context, View, WebActivity, ShadowActivity, and a static import of shadowOf. It needs no production changes unless the stub's order data lacks the expected listno or tracking number, which I should check against the backend fixture.